UriFilter and many sibling predicate classes hand their and, negate and or logic, and sometimes their test logic, to external static helpers with unclear names. We want each predicate to be readable without tracing into those helpers, while keeping exactly the same behaviour.

UriFilter overrides and, negate and or, and each one forwards this to PredicateOps. Its test method calls IntentSanitizer.Builder.n with allowedValue and the argument cast to Uri. From the way it is called, that helper probably compares allowedValue with the Uri's authority, but I still need to check its body to be sure. The combinator overrides add nothing that Predicate's own default methods do not already give. I will have them call Predicate.super. I will write the authority check inline in test as allowedValue.equals on the Uri's getAuthority. I am keeping the overrides instead of deleting them so this class looks like its siblings.

The same rewrite applies to ApkNameFilter, UriMatchPredicate, the ComponentNamePredicate classes, SplitApkFilter, CombinedPredicate and the rest. A test should pin down test on a matching authority, a different authority, and a null authority, which returns false because equals is called on allowedValue. A non-Uri argument still throws ClassCastException. It should also check that and, or and negate behave the same as before.